When the server answers a registration request with an error code that the register handler doesn't recognise, nothing is sent to the caller's Handler. The screen waiting on it is never told the request finished. Any unrecognised code should be reported as a generic registration failure.

Today onResponseElse in RegisterVolleyHandler maps each known server error code to its own message: the phone-already-used case, the SMS failures, ACCOUNT_FORMAT_ERROR, and LoginVolleyHander's ACCOUNT_NOT_EXIST. The if/else-if chain has no final else, so any other code falls through silently and the receiver gets nothing. REGIST_FAILED is currently sent only when the success path hits a JSONException. I'll add a trailing else that sends REGIST_FAILED. I'm reusing that existing constant instead of inventing a new "unknown error" code, because receivers probably already handle it. A new code would force every listener to change.

That makes the catch-block comment slightly misleading: REGIST_FAILED can now come from onResponseElse too. I'll reword it so it says only that, in that spot, a parse error is the source. Known codes keep their current mappings, including the reused login constant. The test, now named errorCodesBecomeTheirRegisterResultsAndOthersAFailure, should pin the order of messages. Each known code gives its own result. The two unrecognised codes it feeds should each yield REGIST_FAILED, ahead of the trailing 69905 message.